The home page should show, for whichever day is on screen, what the watch has already stored for that day. At the moment only a loose check exists that the step progress is above zero, so nothing confirms that the step card shows the right day's total or that the sleep card reflects the stored night. When a user moves between today and an earlier day, the step count and the night's hours and minutes should follow the shown day, using the data the watch syncs have saved. This should be pinned down by tests.

The home page tests currently only check that `stepProgress.getPercent()` on the shown day is above zero. That proves something is drawn, but not which day's figures are used. Job 27 is about the step and sleep cards showing stored values for the day that `changeDate` selects. Nothing yet covers switching days, or the sleep card at all. I want tests that store two different days and check that each card changes when the shown day changes.

The home page loads days only for a bound watch. A freshly opened watch in these tests is probably not yet marked bound. So I need a small helper that takes the stored device from `UserDataRepository.getInstance().getDeviceInfo()` and sets `setBind(true)` on its latest copy inside a blocking database write. That mirrors the state after the first connection. Doing it through the database, not by poking the fragment, keeps the fragment on its real loading path.

For steps, I store running totals for today and yesterday with `DataManager.saveStep`, the same way the CRP and ZH syncs store them. Then I check `progressCircle4.getCenterText()` after each `changeDate`. The values 4000 and 8000 are far enough apart that a mix-up between days would show. I idle the main looper after each day change because the step card may update through a posted task.

For sleep, I store two nights with `DataManager.saveSleepData` on day dates from `TimeUtils.toDayDate`. Today gets deep 150 and light 300, which is 450 minutes and should read 7 and 30. Two days ago gets 100 and 275, which is 375 minutes and should read 6 and 15. Using a gap of two days rather than one also checks that the lookup matches the exact day, not just "the previous night". The last argument (20 and 10) is probably another sleep measure. The expected values add only deep and light, so the test pins down that it is not counted. The sleep assertions run without idling, which expects the sleep card to fill synchronously on `changeDate`. If that fails, the fragment's sleep path needs a look.

Each test opens its own CRP device with a distinct MAC so stored records do not mix between tests. Alongside this, the details-page tests are gaining helpers that open history pages from a home-page card, so the home page's day handling is checked from both ends.